The dialog fragments (PhoneDialog, LoginDialog, InvestLoginDialog, CalculatorDialog and likely others) make their window background transparent by passing a raw hex literal. It works but reads as a magic number. Express the intent plainly so the code is easier to read and maintain.

In PhoneDialog's view setup, after binding with ButterKnife and requesting no title, the window background is set with a ColorDrawable built from 0x00000000. That value is fully transparent ARGB, so nothing is broken. A reader has to decode the literal to see that the goal is a see-through background. The same literal appears in LoginDialog, InvestLoginDialog and CalculatorDialog. I'll switch every one to Color.TRANSPARENT, which has the same value and says what it means. Each file needs the android.graphics.Color import.

I'm keeping the ColorDrawable approach and not moving the transparency into a theme or style. That would change how the dialogs are built, not just how they read. While I'm in CalculatorDialog I'll also fold the null-initialised `slide` variable in slideToUp into a single declaration. Behaviour stays identical, so a test only needs to confirm the dialog windows still render with a transparent background.